The version tests carry a check of the main tab group that walks every bottom tab of Main_Activity and asserts which activity class is current and whose window is placed into the content frame. It pins internal details such as the static MyApp.ma reference and the child position inside fragment_content, so it is brittle and overlaps with the start-flow tests that already switch tabs. The suite should keep only A15 and the daily sign-in of PersonCenterFrashFragment_ld, and its description should say so.

Right now mainActivityTabsShowTheirScreens builds Main_Activity through Robolectric and asserts that MyApp.ma is the same instance. It expects HomeActivity_ld as the first current activity. It then clicks the shop, social, family, person and home layouts in turn, and each time checks the class reported by getLocalActivityManager().getCurrentActivity() and that the tab's decor view is child 0 of fragment_content. All of that is how the tab host is wired inside, not behaviour a user sees. The start-flow test probably already clicks id_person_layout and waits on the points and card figures, which shows a tab switch does its job.

I could rewrite the test to be less strict, for example by dropping the child-index check. But it would still depend on LocalActivityManager and the static MyApp reference, and the tab behaviour it is meant to show is better exercised where data loads behind the tab. So I delete it. That leaves ViewGroup, HomeActivity_ld, ShopActivity_ld, ShopcartActivity_ld and MyApp without a use in this file, so those imports go. Main_Activity, PeopleActivity_ld, Activity, View and TextView stay, since the remaining tests probably still need them. I should confirm that once the method is gone. The class comment drops the mention of the tab group and notes that the sign-in fragment is hosted by PeopleActivity_ld.

Nothing new needs pinning here. What matters is that the file still compiles and that the A15 and sign-in tests run as before. It is also worth checking that the start-flow test really covers switching to the person tab before relying on it.